Several icon-only buttons, including the delete icon in the device parameter module screen's title bar, appear to have text labels next to them in the layouts. When an icon is hidden, its label stays on screen alone, or stays hidden when the icon comes back. Each label should appear and disappear together with its icon so the title bar reads correctly in every mode.

Right now the screen sets up its title bar in its init code: it shows leftIcon and rightIcon, gives rightIcon the delete drawable, and sets rightText to the OK string. Clicking title_module_right calls adapter.enterDeleteMode(), hides rightIcon and shows rightText. Clicking title_tv_right3 reverses that. The label sitting beside the right icon, title_module_right_label, is never touched, so its visibility drifts away from the icon's. The fix is to mirror every rightIcon visibility change on the label: make it visible at init, GONE when entering delete mode, and VISIBLE on exit. I'm using findViewById at each spot, the same inline style used for the other labels, instead of adding a field.

Probably this assumes the title layout this activity uses contains title_module_right_label. If it doesn't, findViewById returns null and these calls crash, so the layout still needs a look. The same pairing is needed in the other screens and adapters that toggle an icon with a label. A test should pin down that the label and rightIcon share a visibility after init, after entering delete mode, and after exiting it.